The equalizer on/off switch handler opens by copying the listener's activity field into a local variable, then reaches every seek bar, the preset spinner, the media controller and the saved band values through that alias. The extra name adds noise and makes the handler harder to read and maintain. It also sits oddly beside the other click and dialog listeners, which are being tidied so they refer to their owning fragment or activity field directly. I want the handler to read the field itself, with no change to what it does.

Right now onCheckedChanged copies this.activity into a local called equalizerActivity and then uses that local everywhere. When the switch turns on, it enables the five band seek bars (60 Hz, 230 Hz, 910 Hz, 3.6 kHz, 14 kHz) and the preset spinner. It then sends "command.equalizer.on" through the media controller and restores the saved levels from the default shared preferences. Each band defaults to 16 and the spinner index defaults to 3. When the switch turns off, it disables every control, calls saveEqualizerSettings, and sends the off command if there is a controller. Each view is null-checked, and a missing one calls aa.l_2.i with the view's name and then throws.

The alias does no work. The listener's activity field is probably final and set once in the constructor, though I'll confirm that. Reading it directly therefore gives the same object at every step, and no reassignment can happen partway through the method. I'll delete the local and point every use at the field: the aa.l_2.f "this$0" check, the view lookups, the getSharedPreferences call together with the getDefaultSharedPreferencesName argument, the assignments to savedBand60Hz through savedBand14kHz, the setProgress calls, and saveEqualizerSettings. The sibling listeners get the same treatment. AddToPlaylistClickListener, MainExitDialogListener, TagAlbumCancelListener, SearchFocusListener, SongActionDialogListener, OpenAppSettingsClickListener and AdMobStatusListener each drop their local copies of the captured fields. Several of them also drop an unused static read such as MainActivity.currentThemeIndex. This handler has no such dead read, so only the alias needs to go.

I could also restructure the method. Its declarations are hoisted and reused across branches, presetSpinner holds both a view and a SharedPreferences object, and the restore path nests five levels deep. Flattening it or giving each value its own typed local would read better. That kind of rewrite, though, risks changing the order of side effects and the exact point at which a missing view throws. This pass is meant to be purely mechanical and to leave behaviour alone, so I'm keeping the control flow, the hoisted variables and the casts exactly as they are. A larger cleanup can come later.

The edge cases stay as they are. If there is no controller when switching on, the controls are enabled but no command is sent and nothing is restored. When switching off, the settings are saved even if there is no controller. A null view still throws through the same naming call, and the checks still run in the same order. Because I only change where the reference is read from, none of these paths should move. The one thing to confirm is that activity is not shadowed by a parameter or local in this method. The parameters are buttonView and isChecked, so it isn't.

Nothing outside this file should need changing for this handler. The fields it reads on the activity stay the same: seekbar60hz, presetSpinner, mediaController, the savedBand fields and saveEqualizerSettings. I do still need to check that the class compiles once the alias is gone, and that the field name matches everywhere.

For tests, I'd like a Robolectric or instrumented test on the activity. Switching on with a stub controller should enable all six controls, send "command.equalizer.on", and apply the stored preference values, or 16 per band and spinner index 3 when nothing is stored. Switching off should disable all six controls, persist the settings and then send the off command. With the controller set to null, the controls should still toggle and the settings should still be saved on off, with no command sent. A run before and after my edit should produce identical results.